The help-mode fields on CCExec_Help have opaque names (hjTBLD, hjTBLD2, gm_Help, rcd, x1/y1/x2/y2, u, v, k, a, icf, hjCFle). They hide what they hold, and x/y names for what are really row and column indices invite mix-ups. Rename them to say what they mean, with behaviour unchanged.

In initHelp, the help layout arrives through two static grids. hjTBLD gives the jewel kind for each cell and is passed to maze.createJewel. hjTBLD2 gives a preset item effect per cell. The names say nothing about their meaning. The highlight fields are worse. x1, y1, x2, y2 go straight into hintChecker.setHintDelayed and swapCells as row and column of the two swap cells, yet they read like pixel coordinates. I'm renaming them to helpJewels, helpEffects, helpActive, helpId, row1/col1/row2/col2, pointerX/pointerY, popupScale, alpha, pointerSprite and frameCount. This is purely a renaming.

The null guards stay as they are. A null helpJewels still means no help layout, and a null helpEffects still skips the effect lookup per cell. Every reader of these public statics has to move together: this init code, the help class itself, LevelsTest, and probably other callers that still need a grep. The existing LevelsTest assertions are enough to check the change. They confirm the help id matches the page and the highlighted cells are adjacent, and that swapping them makes a match.